In channel chat, my own messages are drawn on a bubble filled with the full theme colour, while the bubble's text is dark. On darker themes this is hard or impossible to read. My bubbles should stay recognisably themed but keep the text readable.

Right now ChannelMessageItem builds its background as a GradientDrawable with a 12dp corner radius (scaled by density). Received messages get a light grey 0xEEEEEE fill. Sent messages get ThemeSettings.menuItemActiveColor at full strength. The layout probably uses the same dark text colours for both kinds of bubble, so readability on my own bubbles depends entirely on how light the theme colour happens to be. A saturated or dark theme colour makes the text unreadable.

One option is to switch the text to a light colour on sent bubbles, but that means changing the layout and choosing a contrast rule for each theme. It is simpler to keep the dark text and lighten the fill instead. I'll apply the theme colour through the existing withAlpha helper at 0.2, which gives a pale tint that still reads as "mine." The tint then sits over whatever is behind the list, so a dark screen background could still hurt contrast; that is worth a look. A test should check that sent bubbles use menuItemActiveColor at 20% alpha and received bubbles keep the grey.